Resource loading across the game goes through a helper in javax.microedition.enhance, not the standard MIDP call. That ties text files, image packs, music, effects, tutorial and payment data to an extra runtime dependency that a plain MIDP environment may not provide. Every resource should load through the standard per-class resource lookup, with the same paths and behaviour as now.

In GameUtil, readTextFile gets its stream from MIDPHelper.c, passing a lazily cached Class in gameClass. That class comes from classForName("com.a.a.cd.GameUtil"), which turns ClassNotFoundException into NoClassDefFoundError. The image-pack reader also calls MIDPHelper.c, with path.getClass(). The helper's only job here seems to be handing back a resource stream for a class and a path. Class.getResourceAsStream does that directly, so I'll call it. In GameUtil the class literal GameUtil.class is enough. That makes gameClass and classForName dead code, so both go, along with the import. I keep path.getClass() in the image reader so it resolves as it does today. Since the paths are absolute, the choice of class should not matter much.

The same swap is needed in GameScreen, TutorialScreen, StageScene, PaymentManager, Midlet and TaskPanel. TaskPanel keeps its own loadClass lookup; I'll only replace the stream call there. A missing resource probably still gives null and then fails in the existing catch blocks. I should confirm the helper acted the same way. A test should check that a known text file, an image pack and the payment properties still load.